When a reseller logo URL is configured, the shop header hides the reseller name and shows the logo view right away, before the image has downloaded. A slow or failed download leaves the header empty or blank. The name should stay visible until the logo has actually loaded, and it should stay visible if the load fails. Separately, the caller currently ignores the logo lookup's result, which should be passed back to whoever asked for the header.

In the branch of getResellerLogo that has a logo URL, the code makes defaultResellerNameView visible and sets resellerLogoView to GONE. It then calls Picasso.with(activity).load(logoImageUrl).into(resellerLogoView). Right after that it calls showShopLogo. Picasso only queues an asynchronous load, so showShopLogo runs before any bitmap exists. The name is hidden and the logo view is shown while it is still empty. If the load fails, the header is left with no visible name and no logo. The fix is to move the showShopLogo call into the onSuccess of Picasso's Callback, using the into(view, callback) overload. onError does nothing, so the initial state stays: name visible, logo gone. The anonymous class needs the two views as final locals, and null is allowed for the name view, as the existing null check shows. Nulls must still be handled inside showShopLogo, and that should be checked.

The caller at the bottom discards getResellerLogo's boolean and falls through to return false. It should return that value instead. Callers of the outer method then see true when a logo path was taken. How those callers use the result still needs a look. A test should show three things: the name stays visible and the logo view is GONE right after the call, showShopLogo runs only after onSuccess, and nothing changes after onError.